The subtitle overlay in the player controls does not show the right text. It builds its cue list from the subtitle track list instead of from the loaded subtitle lines, so the active-cue lookup runs over the wrong data. The secondary line, both the "original" mode and the translated mode, probably goes through the wrong per-cue formatters. The animated control's slide offset may use the wrong helper as well. What is wanted is an overlay that shows the cues active at the current, offset- and speed-adjusted position. The secondary line and the animation should behave as intended.

Right now the overlay composable reads viewModel.subtitleTracks, casts it to a List and hands it to SubtitleCues.activeAt. The position it passes is the playback position minus subtitleOffset, divided by getSpeedValue(). The result is joined with "\n" through a formatter to make primaryText. The secondary line either reformats the same active cues or formats cues looked up in the translated list. subtitleTracks is the state for the track list, not the parsed cue lines, so the lookup is working on the wrong thing. That explains the wrong or missing overlay text.

The main fix is to read viewModel.subtitleLines instead. PlayerScreenKt builds its overlay the same way from state.subtitleTracks, so it needs the same switch to subtitleLines, or the two screens will disagree. I keep the offset and speed arithmetic exactly as it is. Only the data source and the formatters are wrong. The translated branch still looks up cues at the raw playback position, and I am not touching that here.

The remembered formatters also need attention. The secondary formatter cached in composer.L() for the "original" mode is built as SettingsSelector(0), and the translated formatter as SettingsSelector(1). The offset holder for the fade-in animation is built as OverlayLambda(1). These look like the wrong lambda classes for cue formatting and for the slide offset. I point all three at the matching kinds of LambdaMapper: 2 for the secondary formatter, 3 for the translated one, 1 for the offset. I still need to check that each of those kinds really is the per-cue text mapper or the offset function. The remember pattern stays the same: build once when the slot is empty, then store it with h0.

The primary formatter, PrefBooleanGetter, is passed on as b6.c_2, and so is the ActivityCallback factory given to the view-interop call. They are probably typed as Kotlin function types. If so, casting them to b6.c_2 can fail when the code runs, so I cast them to kotlin.jvm.functions.Function1 instead. I should confirm that P5.l_2.t and the interop function accept that type. The other formatters keep their b6.c_2 casts, so it is worth checking whether LambdaMapper implements that interface.

A test should fill subtitleLines with cues and leave subtitleTracks different. It should then check that primaryText shows the cue active at (position − offset) / speed, including a non-zero offset and a speed other than 1. It should check that "original" mode repeats the cues through the secondary formatter only when a secondary language is set. Finally it should check that translated mode shows the translated cue and that the overlay composes without a cast failure.